In LotteryRepositoryImpl, both lottery calls pass the response mapper to executeSafe as an anonymous lambda, { it.toDomainModel() }. Which response type each call maps from is not visible where the mapping happens. It should be clear from the call itself which API response is turned into which domain result, with behaviour unchanged.

Today checkLotteryStatus and participateInLottery each run on coroutineContextProvider.io(). Each hands executeSafe a first lambda, { it.toDomainModel() }, that converts the API response, and a trailing lambda that makes the request through LotteryAPI. The `it` relies on inference from the client call's return type, Response<CheckLotteryStatusResponse> or Response<ParticipateInLotteryResponse>. A reader can't tell which toDomainModel overload gets picked without going through the mapping file. I want function references instead: CheckLotteryStatusResponse::toDomainModel and ParticipateInLotteryResponse::toDomainModel. Each then names its source type. If the API's response type ever changes, the code fails to compile at that spot rather than quietly picking up some other overload.

This needs imports for the two response model classes from data.network.model. The toDomainModel import already there should cover both extensions. I should check that executeSafe's mapper parameter type accepts an extension-function reference. It probably takes the response body type as receiver or argument, and the reference fits either way. Behaviour stays identical, so the existing repository tests mapping success and error results for both calls should pass unchanged. No new test is needed beyond confirming that each call still yields its expected domain result.